In the followed-houses list, a recycled row can show the wrong thumbnail. When a row is reused for a house whose picture has not arrived, or never will, it keeps the picture of the house it showed before. A house is also only asked for its image on its first bind, so it may never get one. A loader that finishes after the list has changed can also put the bitmap on the wrong house. Every row should show either its own house's picture or the default picture, never another house's. The search results list has the same problem and needs the same fix.

Today, getView in FocusListAdapter handles a row with no bitmap by computing mHash from the image URL. A URL that starts with "/" is set to null and not loaded. The adapter calls bindImage only in the same branch that first sets mHash. On every later bind of that house, while item.bitmap is still null, nothing touches holder.image. A recycled convertView therefore keeps whatever the previous house drew. The loaders are typed on Integer and take a list position. They call getItem(position) and write into mHouseList.get(position). If the list is reloaded or paged while a load is in flight, that position may point to a different house.

I will change the adapter's second type parameter from Integer to HouseSource and pass the item itself to bindImage. Then loadImageLocal and loadImageRemote can write item.bitmap directly and stop looking anything up by index. That ties the result to the house that asked for it, whatever happens to positions in the meantime. In getView I keep setting mHash once, but I split it from loading. A house with no hash gets R.drawable.defaut_cell_pic. A house with a hash goes to bindImage on every bind until a bitmap exists. I would rather not just clear the image view at the top of getView, because that still leaves a house with a hash never asked for its image again. Whether bindImage itself sets a placeholder or skips duplicate requests is up to IconAdapter, and I should check that. Repeated binds probably rely on it to avoid queueing the same key twice.

ResultAdapter has the same structure: the Integer type parameter, the position lookups and the bind-once branch. It needs the same edits, and its comment on mHash should now describe the new behaviour. I also need to check any other subclass of IconAdapter against the new generic signature.

The test in FocusTabTest should give the first house a real bitmap and the second none. It then binds row 0 and reuses that view for row 1. The image on the reused view must not be the first house's bitmap. That is exactly the stale-picture case.